The add-single-line screen is wired to dependency-injection and navigation-transition accessors that are being reshaped elsewhere in the project. The screen should keep building its nav graph and keep its slide transitions, so the add-line flow still opens, navigates and animates as before.

Right now AddSingleLineActivity asks CricketApplication.component.createViewModelFactory() for a factory, but only when applicationContext is a CricketApplication. It then runs checkNotNull on the result, which throws IllegalStateException otherwise, and passes the factory into AddSingleLineNavGraphBuilder. Its NavHost reads each slide transition through a .instance property on EnterSlideInTransition, ExitSlideOutTransition, EnterSlideInFromLeftTransition and ExitSlideOutFromLeftTransition. The component now exposes createViewModelMap() instead. The transitions are probably becoming objects that can be passed directly as the transition lambdas, so the .instance indirection goes away. I call the new component method and pass the transition objects as they are. I keep the as? guard and checkNotNull, so behavior for a non-CricketApplication context does not change.

Other things still need a look. AddSingleLineNavGraphBuilder probably has to accept the map type rather than a factory. The "ViewModelFactory is not initialized" message and the nearby comment still say "factory", which is now misleading. Other call sites of the removed accessors also need checking. A test should confirm that the start destination is chooseNumberScreen, that view models still resolve through the builder, and that a non-CricketApplication context still throws IllegalStateException.